The footprint list's item-click handler has to cast every entry it gets from the presenter to FriendFootPrintModel before it can read its userid. The casts are noisy and fragile. I want the presenter's footprint list typed so the handler reads userid directly, with no change in behaviour.

Right now the click handler calls presenter.getFootPrints().get(position - 1) three times. Each time it casts the result to FriendFootPrintListModel.FriendFootPrintModel to read userid: once for the comparison with loginUserId, once for openFootHistory, and once for presenter.deleteFootPrint. The casts are needed because getFootPrints probably returns a raw or loosely typed list. That means a wrong element type would only show up at runtime, as a ClassCastException.

The better fix is to give getFootPrints a generic return type of FriendFootPrintModel elements, so the casts can go away. Keeping the casts and adding a local variable would leave the type hole open. That signature change belongs in the presenter contract and its implementation, which still need a look, along with any other callers that cast the same way. The position - 1 offset, the check on UserSession.getMechanismList, and the showLoading call all stay as they are. A test should confirm that clicking your own entry opens the history, and that clicking another user's entry without a role calls deleteFootPrint with that entry's userid.